On the Services screen, "Request Telephone" and "Customer Shifting" are never treated as subscribed, even when no phone lines remain or the survey status call succeeded. They should follow those rules so the list reflects the customer's actual state.

In ServicesFragment, the subscribed check compares serviceValue against the display labels "Request Telephone" and "Customer Shifting". serviceValue most likely carries the service code, such as PHONE_REQUEST or CUSTOMER_SHIFTING, rather than the label. If so, neither branch ever matches and isSubscribed stays false for both. I will compare against the codes and keep equalsIgnoreCase. Matching on codes is sturdier than switching to a label field, because labels can be reworded or translated. I still need to check whether other places in the fragment or adapter compare these services by label.

The rules themselves stay as they are. remainingLinesPhone starts at "0", so Request Telephone counts as subscribed unless the feasibility call succeeded with a different count. Customer Shifting depends on surveyStatusOpen. Tests should pin three cases: a phone request with zero remaining lines shows as subscribed, one with a nonzero count does not, and shifting is subscribed only after a successful survey status call. The servicesTab helper should now wait for a populated list rather than also accepting the no-data layout.